The keyboard-showing task in the dialog code calls Android APIs with bare literals: the string "input_method" and the flag 1. A reader has to know the platform's values to follow it. It should read clearly through the platform's named constants, with no change in behaviour.

Right now ShowKeyboardTask2.run gets the InputMethodManager by passing the literal "input_method" to getSystemService on the dialog's context. It stores it in dialog.inputMethodManager and then calls showSoftInput on dialog.inputField with the flag 1. Both values are correct, but they say nothing on their own. The string matches Context.INPUT_METHOD_SERVICE and the flag matches InputMethodManager.SHOW_IMPLICIT. The same cleanup is going through other files, for Toast lengths, RESULT_OK, HTTP status codes, View.GONE and WRAP_CONTENT, so this one should follow suit.

I'll swap in the named constants and import android.content.Context, which the file doesn't import yet. A comment explaining the numbers would also work, but the constants say the same thing and keep it right without upkeep. The values are the same, so the task still requests an implicit show and nothing changes at runtime. A test only needs to confirm that run still assigns the manager and shows the soft input for the field.